The episode screen's code still calls the old names on AudioItem and the playlist, getUrl and isSameAs. The shared audio classes now expose this under other names, so the screen no longer builds. The cache-status and progress refresh needs to work against the current API with its behaviour unchanged.

When this service connection fires, it looks up the item at the episode's trackIndex. If the item is non-null, it refreshes the cache status from the item's address. If an audio service is bound and is on a different playlist or a different track, it loads the cached progress. If no service is bound, it always uses the cached progress. After that it refreshes the menu. The logic is fine. The trouble is that AudioItem now names its address accessor getUri and Playlist names its comparison matches. I will do a straight rename and not add adapter methods that keep the old names alive, because the other episode classes, the seek listener and the progress updater are probably moving to the same names too.

The null-item path and the samePlaylist condition stay exactly as they are. I still need to check that getUri returns the same string the cache keys were stored under, and that matches has the same meaning as the old isSameAs. If it does not, cached positions would silently stop loading. A test should cover three cases. First, a bound service on the same track leaves the progress alone. Second, a different track or playlist loads the cached position. Third, an unbound service always loads it.